When the background nick-name fetch finishes, it updates the shared nickname cache list. If a new NickNameCache is created meanwhile and swaps in a different list, the fetch can lock one list and modify another. That breaks the locking that protects the main-thread reader, fetchNickOpt. The update should lock and modify the same list every time.

Right now NickFetchTask synchronizes on NickNameCache.nickList and then reads that static field again to get the iterator and to add nickmap. The comment I'm adding says a new NickNameCache swaps in another list. So the field can change between those reads. The thread could hold the lock on the old list while it removes stale entries from, or adds to, the new one, and nothing stops fetchNickOpt from reading that new list at the same moment.

I'll read the field once into a local `cache` and use that one reference for the lock, the iteration and the add. I'm not trying to write into whichever list is newest. That would need locking the class or making the field volatile, and it would still race. An update that lands in a list that has just been replaced is harmless, because the replacement discards that data anyway. A test should swap the list while the task runs, then check that the lock and the change hit the same instance and that no ConcurrentModificationException occurs.